The user picker's per-row content takes its selected and locked items as values of the row's generic data type, in a plain mutable set. Rows are told apart by their string key, though. Selection and locked state should follow those keys, and ticking or unticking a row should redraw the list.

Today UserPickerItemContent receives lockedItems as a List<T> and selectedKeys as a MutableSet<T>. The picker itself is now built around UserPickerData, whose key is a String that identifies a row. It remembers the selection as a mutableStateListOf<String> seeded from the keys of state.selectedItems, and it takes lockedItems as a List<String>. As it stands, the item content cannot accept those values. A plain MutableSet also isn't observed by Compose, so changing it would probably not trigger recomposition of the row checkmarks.

I'm changing the parameter types to List<String>? for locked items and SnapshotStateList<String> for the selected keys. That means the composable owns one observable list and hands it down. This avoids keeping a second copy in sync. The item body then needs to compare each row's key against these lists rather than its extraData. That code probably still needs updating, and single-select has to clear the list before adding a key. A test should pin down three things: locked keys ignore taps, and tapping toggles the key in selectedKeys and recomposes the row.